The ad inspector's home and detail screens still sit on their own separate activity base, while the rest of the test suite uses a shared activity base. Move these screens onto the common base so that all screens share one base and behave consistently.

Today TsAiHomeActivity extends BaseTsActivity, which is an inspector-only base. It hosts AiHomeFragment plus a right-side drawer for the user and device info fragments. The detail screen, TsAiDetailActivity, has the same parent. I want both to extend com.mitavio.testsuite.activities.BaseActivity, so the inspector stops having its own parallel hierarchy. For the home activity this comes down to importing BaseActivity and changing the superclass. Its fields and drawer setup should stay as they are. Anything it relied on from BaseTsActivity still needs a look to confirm BaseActivity provides it too. That includes its toolbar handling and whatever the fragments call on their host.

Other code has to move along with it. The detail activity switches the same way, and it now loads its hide animation through fragment.getActivity() with the shared HideOnEndListener. AiHomeFragment checks instanceof TsAiHomeActivity before calling showAppBar, so that cast still works after the superclass change. A test should confirm two things. The home screen should still show placements and reveal the app bar after loading. Opening the user or device drawer should still work.